When log locations are collected for packing, using a log-directory setting can throw an IndexOutOfBoundsException or lose the order of entries. This happens when some candidates are skipped or the count doesn't match the loop index. Every matching location should be collected in the order found, without the packing unit crashing.

In two places the code inserts into a list at a loop index: `logDirectoryList.add(j, propArr[1])` and `dirList.add(j, dir)`. `List.add(int, E)` requires the index to be no greater than the current size. Each insert sits inside a condition: the property must be non-empty and split cleanly, or the key must match. So some iterations add nothing, and the list falls behind `j`. The next positional insert then throws IndexOutOfBoundsException. Even when it doesn't throw, inserting at `j` shifts existing entries instead of placing them in the order found.

Appending with `add(E)` fixes both problems. I don't want to pre-size the list with placeholders, because empty slots would then leak into whatever consumes these directories. I should check that no caller relies on index `j` lining up with a property number; it probably doesn't. A test should set properties with a gap in the numbering, or an empty value. It should then assert that no exception is thrown and the surviving directories come back in order.